The tweet list screen no longer compiles against the current view-model API. The fragments still assign a new list straight to `displayDataListLiveData`, both when hiding tweets from a blocked or muted user and when dropping a deleted tweet. Those call sites need to build again, with the same behaviour: filtered tweets disappear from the visible list, and the current display list can still be read when the adapter is not a diff adapter.

In `TweetListFragment`, several event handlers reach into a sibling `BaseListFragment` or `BaseViewModelFragment`. There they replace `viewModel?.displayDataListLiveData.value` with a filtered copy, dropping entries whose `Tweet.id_str` matches the deleted tweet, or whose author matches. Another branch reads that value when the recycler's adapter is not a `BaseDiffAdapter`. The property is probably now typed as plain `LiveData`, so the `value` setter is no longer reachable and these `apply` blocks fail to compile. Call sites in other files are also moving from static helpers like `setVisibleText(view, …)` to extension calls, which fits a change in the shared base types.

I'll cast the property to `MutableLiveData<List<Any?>>` with `as?` at each site rather than change the view-model's public type, which other code probably relies on. Two things I accept with this cast. Type erasure makes the generic part unchecked, so the compiler warns but won't verify the element type. And a safe cast means that if the live data is ever not mutable, the block quietly does nothing. In the read-only branch, that also means `displayDataList` stays unset in that case, which is worth a look. The filter still reads the original value before assigning. A test should confirm that a deleted tweet and a muted author's tweets vanish from the list, and that the non-diff-adapter path still returns the current list.